The callback that handles the queryPlayStatus reply for PlayEntryTask is named PlayListCallback2. That name suggests a second play-list handler rather than the entry-status handler it actually is. Give it a name that matches the task it serves, so readers can follow the play code without confusion.

PlayEntryTask's doInBackground calls queryPlayStatus on the play proxy from ModuleManager2. It passes a new PlayListCallback2 wrapping the task, along with context, playId, type, userId and version. That callback only ever receives a PlayEntryTask, and its own doc describes delivering a PlayEntryTask result. The "2" suffix and the "PlayList" prefix mislead, especially next to PlayListFetchCallback, whose doc contrasts itself with this class. I'm renaming the class to PlayEntryCallback. That ties it to its owner without changing its constructor argument or behaviour. It is a pure rename: no arguments, order or return value in doInBackground change.

Every reference has to follow. That means the class and its constructor, the construction site here, this file's class comment, and the comparison in PlayListFetchCallback's doc. Similar numbered task names in PlayProxy2 are getting the same treatment. I should still search the project for any remaining PlayListCallback2 mentions. Since behaviour is unchanged, a test only needs to confirm the build compiles and that queryPlayStatus still receives the task's parameters unchanged.